The simulation class names things after roles they don't have. Its three mesh buffers are called positionSolver, velocitySolver and solver, and updateSolvers uploads poses into them. They solve nothing: the renderer draws them as the background, sprite and overlay meshes. Fields and parameters such as metrics, context, bump, stack, value, picker and nods are just as misleading, and the integrator has the same problem. Anyone reading the render path or the step code has to work out what each name really holds. I want the names to say what each value is, with no change in behaviour.

Simulation holds three buffer objects built from the grouped parts. A FlatMeshBuffers is built from the plain source, a WireMeshBuffers from the wire source, and a TexturedMeshBuffers from the MaterialMeshSource. They are stored as positionSolver, velocitySolver and solver. updateSolvers(boolean) pushes either the previous states or the original states into all three. The renderer passes getPositionSolver() to backgroundProgram, getVelocitySolver() to spriteProgram and getSolver() to overlayProgram. So the names describe physics and the objects are draw buffers. The MaterialMeshSource is called metrics, the ReusePools field is called context, and the constructor takes the AlphabetAtlas as picker. The solver names most likely outlived an earlier design, and they now mislead everyone who touches the rendering code.

I'll name each thing after how it is used. The fields become backgroundMesh, spriteMesh and overlayMesh, matching the programs that draw them, and the getters follow. updateSolvers becomes updateMeshes. metrics becomes materials, context becomes pools, picker becomes alphabet, and count becomes size, because it is assigned from options.size. Inside the methods I'll fix the local names too. In findClosestHit, bump becomes closest, stack becomes reusePools and event becomes hitItem. isConverged takes reusePools instead of value, and nods becomes nodes in syncPositions and applyProjection. I considered keeping the old getters as deprecated forwards. I'm not doing that: the callers I know of are internal, and leaving the solver names around keeps the confusion alive. Renaming the buffer types wouldn't help either, since the type names are already accurate. Only the variables are wrong.

Because this is a pure rename, the hazards are scoping and shadowing. syncPositions and applyProjection declare a local int size, which will now shadow the new size field. Today the local count in findClosestHit and isConverged shadows the count field instead. Neither method reads the field, so behaviour stays the same, but I'll check that no other method wanted the field and gets the local. In the constructor, the pools parameter and the pools field hold the same object, so passing the parameter into the mesh constructors is unchanged. findClosestHit and isConverged get their own reusePools parameter, separate from the pools field. I won't merge the two, because callers may pass a different pool set and the semantics must not shift. The constructor body never uses picker, so only the parameter itself needs the new name.

Callers must move in step. The renderer's three draw calls need the new getters. Pipeline and EntityManager call updateSolvers in several places, passing session.isLive() or the recorded started flag. EntityManager's comments mention updateSolvers and "solvers" and should say meshes. Integrator has the same vague names: nods, value, tools, volume, and a states list called material. I'll rename those to nodes, reusePools and states for consistency. Any other code that calls getSolver, getPositionSolver, getVelocitySolver or updateSolvers will fail to compile, and the compiler will list it for me.

The Javadoc already describes the intended behaviour. True uploads the previous states, false uploads the originals, and all three buffers get the same list. Convergence uses a per-axis threshold of 1.0E-3 on translation, and ties in findClosestHit go to the earlier node. None of that changes, so the comments stay valid apart from the renamed method.

Tests should check that behaviour is unchanged, not the spelling. updateMeshes(true) must upload previous states to all three buffers and updateMeshes(false) the original states. getBackgroundMesh, getSpriteMesh and getOverlayMesh must return the flat, wire and textured buffers the renderer expects. findClosestHit must still keep the smallest fraction and prefer the earlier node on a tie. The pooled items in findClosestHit and isConverged must still be released.